The query class that reads a single paid plan from the database no longer compiles. Both places that build a PaidPlanDetails from a result row pass camelCase named arguments such as zohoStorePlanId, purchaseTime and planName. The entity's constructor parameters are now snake_case names that match the database columns. The generated reader needs to build the object against the entity's current parameter names so the project builds again. Query behaviour and nullable plan name handling should stay exactly as they are.

In DaoQuery there are two blocks that build a PaidPlanDetails inside the statement-reading lambdas. Both read each column into a local (id, zohoStorePlanId, scannerPlanId and so on) and check whether the plan name column is null. They then call the constructor with named arguments in camelCase. The entity's parameters are now _id, zoho_store_plan_id, scanner_plan_id, payment_frequency, purchase_time, expiry_time, purchase_source, plan_status and plan_name. platform and source keep their names. So every renamed named argument is an unknown parameter and the file fails to compile.

The simplest fix is to change only the argument labels and leave the locals and column reads alone. The values keep coming from the same column indices, and plan_name keeps the same branch: null when statement.isNull on the plan-name column, otherwise getText. I could switch to positional arguments, but named ones guard against swapped values if the parameter order ever moves. Renaming the locals as well would be churn with no payoff. Both blocks must get the same mapping, because a half-fixed file still won't compile.

I should check whether any other generated query or caller still uses the old PaidPlanDetails parameter names. Any such place needs the same update. A test should insert a plan row and read it back through both query paths. It should confirm that each field, especially timestamps and status, arrives in the matching parameter, and that a null plan name stays null rather than becoming an empty string.